Inline monospace spans render text in a smaller monospace font, but the line is still measured as if the text were in the surrounding font at full size. Spacing and line layout come out wrong around such runs. The span's reduced size and monospace typeface should also be used when the text is measured, so layout matches what is drawn.

Right now MonospaceBackgroundSpan extends CharacterStyle and, besides drawBackground, only overrides updateDrawState. That method scales the paint's text size to 85% of its current value and sets the typeface to MONOSPACE. A CharacterStyle only affects drawing. The layout measures the covered characters with the unmodified paint, so advances and widths are computed for the original font at full size, while the glyphs drawn are smaller and monospaced. That mismatch is the cause.

The right fix is to extend MetricAffectingSpan instead, which is itself a CharacterStyle, and implement updateMeasureState with the same scaling and typeface change as updateDrawState. Changing only the superclass would not be enough, because measurement would still not apply the size and typeface. drawBackground and the LineBackgroundSpan role can probably stay as they are, though how the background rectangles line up with the new widths still needs a look. A test should check that the measured width of a spanned run matches a monospace paint at 0.85 of the base size.